Several spots in this suspend lambda use explicit casts that do nothing. `pickerBinding.recyclerView` is already a `RecyclerView`, and `Class.newInstance()` on a typed class literal already returns that type. These casts add noise, trigger redundant-cast warnings and make the code look as though a real type conversion is happening. The code should read cleanly with no change in behaviour.

Right now the picker setup casts `pickerBinding.recyclerView` to `RecyclerView` before calling `setHasFixedSize`, `setNestedScrollingEnabled` and `setLayoutAnimation`. The tracker and messaging init paths cast the result of `FirebaseTracker.class.newInstance()` and `FirebaseCloudMessagingProxy.class.newInstance()` to their own types. The field's declared type probably already matches, and the class literals are `Class<FirebaseTracker>` and `Class<FirebaseCloudMessagingProxy>`, so `newInstance()` returns `T` directly. Every one of these casts is a no-op at compile time. I'll confirm in the binding class that `recyclerView` is declared as `RecyclerView` and not as a supertype; if it is a supertype, that cast has to stay.

I'm only dropping the casts. I'm not moving to `getDeclaredConstructor().newInstance()`. That would change which exceptions can be thrown, and the catches next to the existing `InstantiationException` catch would then need rework, which goes beyond a cleanup. The odd `if (false) throw (ClassNotFoundException) null;` guard is unclear, but it keeps a checked exception in scope for a catch clause, so I'm leaving it alone. Nothing else should need changing. No test is needed beyond the project compiling without redundant-cast warnings at these sites and the existing picker and init paths behaving as before.